On the gallery screen, two things go wrong. If the interstitial ad fails to show when the user presses back, they are left stuck on the gallery instead of reaching the home page. The list's scroll position is also never saved when the user leaves, so it is lost. Both should work.

Right now onAdFailedToShowFullScreenContent only logs. The back flow probably relies on the ad's dismissal callback to move on to HomePage, so a failed show leaves the user stuck on the gallery, and the broken ad stays in the interstitialAd field. I want the failure callback to drop that ad by setting interstitialAd to null, then start HomePage the same way the normal path presumably does. That way the next back press does not try the same dead ad again. Any code that checks interstitialAd for null still needs a look.

onPause does the opposite of what it should. It reads "recycler_state" out of the static savedState and calls onRestoreInstanceState, and it only does this when savedState is already non-null. Since nothing here writes that bundle, this probably restores nothing. I want onPause to save the state instead. When recyclerView and its layout manager exist, it should create a fresh Bundle, put onSaveInstanceState into "recycler_state", and store it in savedState. Restoring belongs where the list is rebuilt, probably onResume, which I still need to check. A test should pause the screen and then check that savedState holds "recycler_state". Another should make the ad fail to show and check that HomePage is the next activity started.